In DiffCallback.areItemsTheSame, the parameters and locals have meaningless names (n, n2, itemDescriptor, itemDescriptor2), so it is hard to tell which index or item belongs to the old list and which to the new. Rename them to say which list each refers to, with behaviour unchanged, so the diff logic reads clearly.

areItemsTheSame takes two ints, adds the shared offset to each, and reads one ItemDescriptor from oldItems and one from newItems. It returns true if Dispatchers2.areEqual holds for the pair or if both have the same class. Nothing in the names says that the first argument indexes the old list and the second the new one. The comment then has to explain "n and n2", which is easy to misread. I'll rename the parameters to oldPosition and newPosition and the locals to oldItem and newItem. I'll also update the comment so it uses the new names.

This is a rename only. The offset arithmetic, the casts, the equality-or-same-class check and its early return all stay exactly as they are. I'll make no other changes to the logic. The arguments are positional, so callers are unaffected. Existing tests of the diff behaviour should still pass unchanged. A useful test would confirm that two items of the same class but with different contents still count as the same item. It should also confirm that the offset is applied to both lists.